The "all promo" special-offers view holder only accepts a RecyclerView as its parent, so it can't be created from a plain ViewGroup the way the other dashboard view holders are being moved to. Its first constructor argument is also named "position" even though it actually carries the item's width. It should take any ViewGroup parent and name that value for what it is, so adapters can build it the same way as its siblings.

SpecialOffersTypeOneAllPromoViewHolder takes an Int called position, a parent typed as RecyclerView, and a no-argument click callback. It inflates item_dashboard_special_offer_type_one_all_promo through the inflate extension. That extension only needs a ViewGroup, so the RecyclerView type is narrower than it has to be. Across the dashboard, holders such as SpecialOffersTypeOneViewHolder, SpecialOfferTwoViewHolder and DashboardImageViewHolder are moving to ViewGroup parents, and the type-two holder renames its Int to itemWidth. This holder should follow the same pattern.

I'll rename position to itemWidth and widen parent to ViewGroup, which means importing android.view.ViewGroup. I still need the RecyclerView import because the class extends RecyclerView.ViewHolder. Callers that use named arguments with position would break, so I need to check the adapter that creates this holder, probably in onCreateViewHolder. Passing a RecyclerView still compiles, since it is a ViewGroup. A test should confirm the holder inflates into a plain ViewGroup and keeps itemWidth exactly as it was passed in.